When the chat screen builds audio, image and file message requests, it wraps each builder's result in a cast to the request type it is already assigned to. These casts add noise, and the build calls should read cleanly with the concrete request type inferred from the builder. The goal is tidier code with no change in behaviour.

In the chat activity, three places construct message requests through their builders: the recording listener builds an AudioMessageRequest with the recorded file's absolute path and type 34, sendImage builds an ImageMessageRequest with type 3, and sendFile builds a FileMessageRequest, also with type 3. Each wraps build() in a cast to the same type as the variable it is assigned to. I expect build() on each concrete builder now returns that concrete request type, probably through a self-typed generic builder or covariant overrides, so the casts are redundant and I can simply drop them. That dependency needs checking before I rely on it: if build() still returns a base type somewhere, removing the cast breaks compilation rather than behaviour, so the build itself pins it down.

Nothing else should change. The path, the type values and the mController.sendMessage calls stay as they are, and image and file requests still go through sender.scheduleDirect. Because only the casts go, there is no runtime difference to test beyond confirming that audio, image and file sends still reach the controller with the same request objects.